The main screen keeps a static pointer to itself that is never cleared when it is destroyed, so a finished activity stays referenced. Its ad cleanup also keys off the current ads-removed setting, so an ad helper can go undestroyed, or a missing one can be called, if that setting changes mid-session.

Right now onCreate stores this in MainActivity.activeInstance, and nothing clears it. A destroyed screen therefore stays reachable, and closeActivity could act on it. I'll null it in onDestroy, but only when activeInstance == this. A newer instance may already have replaced the pointer before the old one's onDestroy runs, and clearing it unconditionally would lose that live reference.

onDestroy decides whether to call adHelper.destroy() from appState.adsRemoved. But whether adHelper exists was decided in onCreate, from that flag's value at the time. If the flag flips in between (probably through a purchase), the two disagree. The helper is then either leaked or dereferenced while null. Checking adHelper != null ties cleanup to what actually exists. The other lifecycle calls can keep the flag check, so I'll update the comment in onCreate to say onDestroy is the exception. The same pattern likely exists in other activities and needs a look. Tests should cover these cases: activeInstance is null after destroy; an older instance's destroy leaves the newer pointer alone; and destroy behaves correctly when adsRemoved changes after creation.